The Zephyr model classes such as Execution carry accessors that nothing in the integration calls. That dead surface makes the models harder to read and implies they are consumed in ways they are not. Trim each class to the accessors actually used, with behaviour unchanged.

Right now Execution exposes a full getter/setter pair for every field. The integration only builds executions and sends them out, so setId and the getters for projectId, versionId, cycleId, folderId and issueId are unused. The setters for those fields and getId stay. I am doing the same pass over Folder, Cycle, Version, Issue, Project, Teststep and StepResult. In Project and StepResult, some fields are never touched at all (key, name, executionId), so those fields go too, not just their accessors.

The risk is serialization. If these objects go through a JSON mapper that finds properties through getters, removing a getter could silently drop a field from the output. Before I delete each getter I still need to check how the mapper is configured, and whether it reads fields directly. The build catches any Java caller I miss. Tests should pin down that the request bodies keep their fields and that parsing responses still fills the ids that are read.